When a user exchanges activity points, their remaining score does not go down by what they have redeemed. It only reflects total minus used. The redeemed total is also overstated. After an exchange, both the redeemed and the remaining balances should be correct, so users cannot redeem the same points twice.

The update method in the repository replaces `redeemedScoreJson` outright. It then recomputes `remainScore` as `totalScore` minus `usedScore`, with nulls treated as zero, so redeemed points never lower the balance. The exchange service builds the update DTO with `newRedeemedScore`, which looks like the already-accumulated total. The repository's own comment says concurrent calls each add to the same starting value, so it probably adds the DTO's amount onto the stored `redeemedScore` itself. If so, passing the cumulative figure counts earlier redemptions again.

I'll make the service pass only `reqBO.getExchangeScore()`, the increment for this exchange. The repository should derive `remainScore` as total minus used minus redeemed. That is better than trusting the `remainScore` the service precomputes, because it keeps one source of truth. `po.getRedeemedScore()` is subtracted without the null fallback used for the other two scores. I need to confirm it is always non-null at that point, probably after the add.

A test should cover one case: total 100, used 30, one exchange of 20. It should end with redeemed 20 and remaining 50. A second exchange should accumulate rather than double-count. The lock-free read-then-write is out of scope here.